LoginTracker's get() assumes its three fields (trackingSession, keyValueStore, pagesTracked) hold the project's own InstanceProvider. The rest of the wiring is moving to the standard javax.inject.Provider, so those casts would throw and no navigation repository could be built. The goal is for get() to accept the standard provider type, in line with the other injection code.

Right now get() casts each field to InstanceProvider, calls get() on it, and casts the result to NavigationProvider, KeyValueStore and AdsConfigProvider. It then builds a new NavigationRepositoryImpl from them. The callers that fill these fields are being switched to javax.inject.Provider, like the other factories and injectors that now import javax.inject.Provider in place of inject.Provider. Once that happens, casting to InstanceProvider fails with a ClassCastException. I'm changing the three casts to javax.inject.Provider and dropping the unused import.

I use the fully qualified name because this file already imports app.usecase.Provider, and the class implements Provider<Any>. A short Provider would resolve to the app interface, not the javax one. The doc comment should say the fields must hold a javax.inject.Provider. Each call still resolves the providers again and builds a fresh repository. A test should fill the fields with javax.inject.Provider instances and check that get() returns a NavigationRepositoryImpl. It should also check that two calls give two distinct instances. Whatever sets these fields still needs a look to confirm it really passes javax providers.